Several activities use cryptic or misspelled local names and raw literals that make the code harder to read. Examples are a size array called `s`, a variable spelled `hight`, a header layout called `h`, a label called `ss`, and the raw colour value 0xff000000 for the radio-button text. The code should read clearly while behaving exactly as it does now, so that later maintainers can follow the image-size and header logic.

In BrandSessionFragmentActivity, the image-size handling splits `imageSize` on "x" into an array named `s`. It then parses `s[0]` as the width and `s[1]` as the height. Nothing about `s` says it holds the two dimensions. The four brand radio buttons also get their text colour from the literal 0xff000000, which is opaque black but doesn't say so. I'll rename the array to `sizeParts` and use `Color.BLACK`, which is the same opaque black value. This means `android.graphics.Color` has to be imported in this file if it isn't already, so I still need to check the imports.

This is a pure readability pass across the project, not a behaviour change. The split and the parse calls stay the same, so input without an "x" or with non-numeric parts still throws as the comment describes. I'm not adding validation here, because that would go beyond a rename. The sibling activities get matching renames, including `hight` to `height` and `h` to `headerLoadingLayout`. No new test is needed beyond confirming that the project compiles and the header sizing and radio colours look unchanged on screen.